The SDK's request code uses Java 8 lambda expressions, so it probably fails to build in setups that compile at an older Java language level. The SDK sources should build there too, while requests still report success and failure to their callers exactly as they do today.

Today NetworkManager hands JsonObjectRequest two lambdas. The success lambda forwards the JSONObject to listener if listener is non-null. The error lambda wraps the VolleyError in a NetworkError built from message(error) and passes it to errorListener if that is non-null. Nothing about this behaviour is wrong. The only problem is the lambda syntax. I mean to write them as anonymous Response.Listener<JSONObject> and Response.ErrorListener classes, which needs an import of com.android.volley.Response. Both null checks and the NetworkError wrapping stay exactly as they are.

I could instead turn on desugaring or raise the source level, but that would push a requirement onto every build that includes the SDK. Explicit anonymous classes avoid that. Other SDK code needs the same treatment, such as the Proxy handler in DeviceUtils, which becomes an InvocationHandler that still returns null. The remaining SDK sources probably need a search for lambdas and method references as well. Tests should confirm that a successful request still reaches the listener, that a failure arrives as a NetworkError carrying the message, and that null listeners are still tolerated.